The min/max selection guard in SystemAppAdapter's click handling stores each toast message in a throwaway local before it shows it. That adds noise and nothing else. Tidy it so the message goes straight to the toast, with identical behaviour for the user: same messages, same tracking, same early returns.

When min is set and the tapped item is already selected, the handler builds the min_select string with minCount filled in and toasts it. When max is set and the item is unselected, it builds max_select with maxCount, or uses tipStr when that is non-empty. Each path then calls SensorsDataAutoTrackHelper.trackViewOnClick and returns. The locals string and string2 are each used once and never read again. I will inline them into ExtendKt.toast, which is the same clean-up being made in several other adapters and a view model that hold temporaries.

This only restructures the code. Evaluation order, the arguments passed to getString and the branch conditions all stay the same. I will not merge the two getString calls into a shared helper, because they use different resources and counts, and inlining is the smallest faithful change. A test should check that the min and max toasts still show the formatted count, that the non-empty tipStr still wins, and that tracking still fires on every exit path.